The navigation drawer in the main screen does nothing. Tapping any entry (login, activate account, logout, home, profile, cart, orders, addresses, change supplier or outlet, add outlet, pick retailer, retry payment) only closes the drawer. The app also opens onto an empty content area. Guests should start on the login screen, and users who are still logged in should start on the home categories. Every drawer entry should open its screen, and logout should end the session and return to login. Screens also need one shared way to reload the served customer's addresses and to build the body that saves their cart or favourites.

Right now `onCreate` sets the toolbar title and the welcome text. When the session is not logged in it calls `resetMenuForGuest`, and that is all it does. Nothing is ever put into `R.id.frame`, so the user sees a blank area. `onNavigationItemSelected` closes the drawer and returns true without acting on the item. Every fragment the menu refers to exists, but nothing in the activity reaches any of them, so the app has no entry point beyond the drawer chrome.

For the start screen I check `savedInstanceState == null`. On a fresh start, a logged-in session gets `CategoryFragment` and a guest gets `resetMenuForGuest` followed by `LoginFragment`. On recreation the fragment manager restores whatever was showing, so replacing the frame again would throw away the user's place. One thing to look at afterwards: the guest menu reset now only happens on a fresh start. I need to confirm that the drawer's visibility state survives recreation.

The drawer handler becomes a switch on the item id. Each case goes through `showFragment`, or `showFragmentWithArgs` when the screen needs arguments, so all swaps happen the same way. I still need to check that both helpers replace into `R.id.frame`. A few cases need care. Orders pass `source` = "MainActivity". `fsoorder` branches on `AppConstants.loginType`: a "DO" login goes to `ProcessOrderFragment`, and any other login gets the order list with the same source argument. The `custType` to `loginType` rename is happening in the other fragments at the same time, so the name must match theirs. Change supplier passes `retailer_no` taken from `session.getCustomerNo()`, which is also the getter the login flow now uses. Add outlet opens `UserSignUpFragment` with `cust_type` "B". Logout calls `session.clearSession()`, then resets the menu to guest, hides the retailer text and shows login. Hiding the retailer text matters because it would otherwise still show the last served retailer. I create a new Bundle on each selection, so arguments never carry over from one tap to the next. Unknown ids fall through to default and the handler still returns true.

Several fragments reload addresses and post cart or favourite lists for the customer being served. I would rather they ask the activity than each assemble this themselves. `refreshAddresses` hands `session.getCustomerNo()` to a `ShopDataLoader`. `buildCartJson` takes a list of `OrderRecord`s and writes one object per line with `store_no`, `no` (the article number) and `quantity`. It sets `cust_no` from the session and puts the lines under `items`. An empty list gives an empty `items` array, which is still a valid body. A `JSONException` is caught and printed, and whatever was built so far is returned. I should still check whether any caller needs to tell a failed build apart from a good one.

Once this lands, the fragments that build these bodies or reload addresses inline should probably switch to the helpers. I need to go through the callers one by one and see where they duplicate this work.

A Robolectric test should pin down the user-visible flow. Launching the activity and selecting `R.id.login` from the drawer must leave `LoginFragment` in the frame. Logging in with valid details must end on `CategoryFragment` with the supplier's groups loaded. After login, the drawer should show logout, address, profile, order, favourites and cart, and hide login. Useful further checks are that a fresh guest launch lands on `LoginFragment` with no drawer tap at all, and that logout brings back the guest menu and the login screen.